In the folder picker, the button that reveals hidden files and folders works even when the user has turned on password protection for hidden items. Anyone holding the phone can open the picker and see protected hidden content without the pattern, PIN or biometric check that guards it elsewhere. When hidden-item protection is enabled in the app's preferences, revealing hidden items in the picker should first require passing the security dialog. Only a correct answer should reveal them. With protection off, the button should behave exactly as it does now.

Right now the show-hidden floating button in DirectoryListing has a click listener that goes straight to running `new VcardImportTask(showHiddenFab, 17, this).f()`. That is the action that turns hidden items on. Nothing in the listener checks the user's hidden-item protection setting. The fix is to read that setting at click time and route through the security dialog when it is enabled.

AppPreferences now exposes three values: `isHiddenPasswordProtectionOn`, `hiddenPasswordHash` and `hiddenProtectionType`. The dialog controller takes an activity, the required hash, the tab index to open on, and a two-argument callback. I build a fresh AppPreferences inside the listener instead of caching it when the picker is built, so a setting changed while the picker is open is still honoured. The controller calls the callback once the entered hash matches, or when no required hash is set. In that callback I run the same VcardImportTask as before and return `kotlin.Unit.INSTANCE`, because the callback is a Kotlin Function2 seen from Java. When protection is off, the unconditional path stays exactly as it is. I keep the reveal action in both branches rather than moving it into a helper, because it is a single call. Cancelling the dialog simply never reaches the callback, so nothing is revealed. I also update the class comment to mention the security dialog.

Tests should check three things. With protection off, a click reveals hidden items immediately. With protection on, a click only opens the dialog and does not reveal anything until the correct pattern, PIN or biometric answer is given. A wrong answer leaves the hidden items hidden.